The info popup code in AsyncTaskThread has names that mislead readers. The dialog body text sits in a variable spelled "strMassege". Both button click handlers read the INFOCOUNT preference into a local called "intReviewCount", even though this class shows info notices and already uses "intInfoCount" for that same count in the outer condition. Anyone maintaining the popup logic can easily think a review counter is involved. The names should match what the values actually are. Behaviour, including when the popup-shown flag is set, must not change at all.

The class builds an AlertDialog from fields of a record. The title comes from strRecord[2], the message from strRecord[3] and a URL from strRecord[5]. The dialog is shown when intInfoCount meets a condition that includes the value 5. Inside the button listeners, for both the pre-API-14 and the later button arrangements, the code reads GCMCommonUtilities.INFOCOUNT into a local named intReviewCount. When that value equals 5 and INFOPOPUPFLG is still 0, it writes INFOPOPUPFLG as 1. The local names are probably left over from copied code, and the spelling "strMassege" is simply a typo. None of this is wrong at runtime, but it misleads the reader.

I'll rename strMassege to strMessage at its declaration and at its one use in setMessage. In each onClick, I'll rename intReviewCount to intInfoCount, since it holds the same preference as the outer variable. That reuse of the name needs a check. The listeners are anonymous inner classes, so declaring a local intInfoCount inside onClick shadows any outer variable of that name instead of clashing with it. That holds whether the outer one is a field or a local of the enclosing method. If it is an enclosing local, it must be effectively final to be captured anyway, and shadowing inside the inner method is still legal. I'll keep the preference reads in the listeners rather than reuse the outer value, because they pick up the current stored count at click time, and that is the existing behaviour.

Related cleanups belong in the same sweep. In GCMCommonUtilities, the PREFERRENCES_FILE_NAME constant gets a spelling fix. Its string value stays the same, so stored data is untouched, but every reference elsewhere must be updated. Placeholder log tags and a misleading local in InfoTotalCountUp get fixed there too, and a thread1 local gets renamed in AbstractActivity. A compile is the main check. A test could confirm that clicking either button with INFOCOUNT at 5 and the flag at 0 still sets INFOPOPUPFLG to 1.